When two chat answers arrive back to back, the second can replace the first instead of being added after it. Only one of them shows in the conversation, so a message silently disappears. The chat should show every incoming message in order, however quickly they arrive. Loading older history right after new messages arrive should also start from the oldest message that is really loaded.

Today appendMsg reads mutableMsgList.value, builds a new list from it and the incoming messages, and hands that list to postValue. postValue only sets the value later, on the main thread. If a second batch arrives before that happens, appendMsg reads the old value again and builds from a list that lacks the first batch. The second post then overwrites the first and drops it. requestHistoryMsg has the same weakness: it takes the first item's message_id from the value. A pending post that added older messages at the front can therefore be missed.

I want a field that holds the list most recently handed to postValue. It is @Volatile, because appendMsg can be called from a thread other than the main one; the test's comment that answers reach the view model before the main looper shows the first points that way. I set the field before posting. Both the next append and the history request read from it. Switching to setValue isn't an option, since it requires the main thread. The field starts as null, which keeps the empty-list fallback and the empty-id first page. This probably assumes appendMsg itself is not called concurrently; that still needs a look. A test should deliver two answers before the main looper runs, then assert that both "a" and "b" appear, in order.